Paging view models across the modules still declare their page request with RequestChain, and it is imported from several different packages. The paging base class now works with the shared networking library's request type. Every paging view model, including the customer list, needs to compile against it and keep loading pages as it does today.

In CustomerListViewModel, requestPage(isRefresh) returns a RequestChain<CustomerListEntity> imported from http. In applet mode it delegates to CustomerService.searchAppletPage with the keyword and rfmType; in normal mode it filters by selectedIds. Other view models import a RequestChain from r2, from request or from http, so the same name comes from several packages. The plan is to make com.dorromex.lib.net.RequestInfo the single request type returned by the paging overrides. I will change only the import and the return type. The applet-versus-normal branching stays as it is.

This works only if CustomerService.searchAppletPage and the normal-mode call already return RequestInfo, or change in the same step. That still needs checking. Otherwise I would be wrapping or converting, which I want to avoid. Every other BasePagingViewModel subclass has to move at the same time, whatever the override is named (requestPage, createRequest, fetchPage, requestList), or the build breaks. For tests, I want to confirm that both branches still produce a request and that refresh and load-more reach the right service call.